Several detail-screen tests check the approval-history list by casting the list's adapter to BmSuggestAdapter and reading its model objects. Those tests break whenever the history list's adapter changes, even if the screen looks the same. The tests should check what a user actually sees in each history row, such as the approver's name and opinion, without depending on a specific adapter class.

Today IarchiveListFragmentTest, and several sibling tests (the sqsp, salary, core-data, iarchive, budget, EF and HT ones), get fifthListView from the binding or bm_list_suggest by its id. They cast getAdapter() to BmSuggestAdapter and call getItemAt(i).getApproverName() or getApprovingOpinion(). That ties every test to one adapter type and its bean, so the tests check model objects, not rendered text. If the history list moves to another adapter, every one of these casts fails.

I'll route these checks through shared helpers in Approve that work on a plain ListView. opinionRowAt returns the text of a row, and opinionAt returns that row's opinion. Tests then only need the ListView. The approver is checked with startsWith on the name followed by a full-width colon ("张三：", for example), which probably reflects how the row displays "name：…". The rest of the line likely holds time or other text, so an exact match would be brittle. The opinion stays an exact match. The row order (newest first) and the indices stay as before. The helpers still need a look, because rows may not be laid out yet when they read them. Each test drops its BmSuggestAdapter import, imports ListView where needed, and adds assertTrue where needed.